Changing a Baidu banner's place id and re-initialising it stacks a second ad on top of the first. The old ad stays attached and keeps reporting clicks. In pooled mode the old ad is never handed back to the pool, so the next banner with that place id cannot reuse it. Releasing a pooled view whose entry a newer view has since taken over also wrongly frees the newer one. Re-initialising should replace the ad cleanly, and the pool should free only the view it actually holds.

Today initAdView returns early when the place id is unchanged. Otherwise it builds or fetches a new AdView and adds it without touching the previous one. So the banner ends up with two children, and the stale ad stays wired to the listener. dropAdView already releases pooled ads and destroys non-pooled ones, so I call it at the start of initAdView, after the early return. In the non-pooled branch dropAdView currently destroys the view without detaching it, so I add removeView there too. Otherwise the destroyed view would still sit in the layout.

The pool has a related flaw. releaseAdView looks up the entry only by the holder tag and clears isHold. When get() hands out a fresh view for an entry that is already held, the older view keeps the same holder tag. Releasing that old view would then free the entry that now belongs to the newer one. I tighten the check so the pool un-holds only when the entry's getAdView() is the very view being released. I'd rather compare identity at release than invent per-view tokens. The existing pool test changes accordingly: releasing the replaced view leaves the entry held, so a third get() returns a new view, and releasing that third view makes it reusable. The banner test should pin down three things. A new place id leaves one child. Clicking the old ad emits no events. In pooled mode the replaced ad is what the next banner with the old place id receives.